In the collections screen, the ungrouped tab loads its pages and builds share links on a worker thread. It then posts the result to whatever activity is on top. If the user leaves the collections screen before a reply arrives, and another screen such as About is now on top, that late result still runs against the departed fragment. It should be ignored. A late page list or share link must not disturb the screen the user is now on, and must not open a share dialog for a fragment that is gone.

UngroupedCollectFragment fetches its collection list and creates share links off the main thread. Each callback hops back with AActivityBase.getTopActivity().runOnUiThread. The page-list callback assigns mList and mBookmarkModelList and goes on to initialise the list. The share callback calls share(name, url) whenever the url is non-empty. Neither checks whether the fragment is still attached. The top activity is not necessarily the fragment's host either. Once MyCollectionActivity is destroyed and another activity sits on top, the runnable still executes there and touches a fragment that has no host. That can probably throw, or open a dialog on the wrong screen, and harm the activity the user is looking at.

The smallest fix is to bail out at the start of each posted runnable when getContext() is null. A fragment that has left its host has no context, so that test follows the lifecycle directly. I could try to cancel the background work on destroy, or post through the fragment's own activity instead of the top one. But the calls into ShareManager.createShare and the collection query are blocking and give no cancellation. Changing how every callback is dispatched is broader than this needs. In the share path the check joins the existing empty-url test. In the list path it becomes an early return before any state is written.

One edge case is the empty list that the held backend reply returns. It reads as a failed load, but it still posts a runnable, so the guard has to sit before any branch on the result. Other posted callbacks in this fragment likely share the pattern and still need a look.

The tests pin this down in CollectionsSharesTest. For the list, I hold the "collectionQuery" reply until the tab has asked, triggered by calling onResume on the fragment. For sharing, I select a page in edit mode, press share and confirm, and hold "createShare". Then I start AboutActivity, destroy the collections activity, release the reply and wait for idle. The assertion is that the About activity is not finishing, meaning the late reply left the new top screen alone.